The per-slide hand-made crop is stored in a class called ImageFilter and a PhotoItem field named filter. Neither applies a colour or image filter. They hold a crop: the corner points on a rotated copy of the photo, its width and height, and the rotation. Readers of the renderer and the adapters keep mistaking it for an effect filter. The crop data should be named for what it is everywhere it is used, with no change in behaviour.

In SlideshowRenderer, fitBitmap reads slides.get(index).filter and uses it to crop the bitmap when it is non-null. The Glide loading path for custom-crop slides reads the same field. It computes a scale factor from filter.width and filter.height over the spans of filter.points, then overrides the request size with it. The class documentation already describes corner points on a width by height copy of the turned image. PhotoItem's comment calls type 3 "the hand-made crop in filter". So the name filter is simply misleading. I'm renaming the class to PhotoCrop and the field to crop.

A rename touches every reference, not just this file. That includes the import of model.photo.PhotoCrop, PhotoItem's field and doc comment, and PhotoAdapter, PhotoAdapter2 and GridPhotoAdapter. It also includes PropertiesPanel and EffectMenuController, where getCroppedParams results are stored, and the EffectEditorMenusTest. CropImageView.getCroppedParams presumably needs its return type updated too, and other files still need a check. In this file I keep the local variable named filter to keep the edit small. Behaviour must stay identical: the null check in fitBitmap, and the unguarded dereference in the type-3 loading branch, are unchanged. The existing test should still pin down the saved crop's rotation of 270 and the cropped bitmap's dimensions, now reading items.get(1).crop.